AdManager keeps a static `pendingAd` field that is never read. Two of its ad-loading methods assign it to itself, which does nothing. This clutters the code and misleads readers into thinking some pending-ad state is tracked. The dead field and the no-op statements should go, with behavior unchanged.

In AdManager, `pendingAd` is declared as a private static String initialized to null. The only statements touching it are `pendingAd = pendingAd;`, one in the method that sets `moveTag` and one in the method that sets `friendsTag`. A self-assignment of a static field has no effect, so the field only ever holds null. It is probably never read elsewhere in the class; I need to confirm that with a search before I delete it. The compiler will catch any read I miss, since the field is private.

Deleting the field and both self-assignments is the whole fix. Wiring it up to mean something would invent behavior nobody asked for. Ad-loading order, `loadAttempts` counting and the tag fields stay exactly as they are. Because this is a pure removal, the check is simply that the class compiles and the ad-load paths behave as before.